The price chart still takes its colors from the old accent palette. The percentage chip uses accent.chip for its background and accent.main for its label, and the slider uses accent.main and accent.muted. Other screens, such as the widget settings, now use the reorganized theme groups. The chart should use the same secondary palette, so that its chip and slider match the rest of the app. It should also keep working once the old accent group goes away.

The chart lambda reads `AppTheme.colors(composer).accent` in two places. The first is the percentage label. It is shown in a rounded chip with an 8-unit corner and padding of 10 and 4. The chip background comes from `accent.chip` and the text color from `accent.main`. The second is the slider color block, where `textColor` and `textColorAlt` both come from `accent.main` and `secondaryColor` comes from `accent.muted`. The widget settings code is moving from `accent.button`/`onButton` to `secondary.secondary`/`onSecondary`, and from surface and disabled groups to background, textColor and disable groups. So the palette has probably been restructured, and the accent tokens here are left over from the old scheme.

I'll map each role onto the secondary group. The main foreground becomes `secondary.secondary`. The translucent chip fill becomes `secondary16`, and the muted slider tone becomes `secondary48`. I could define new chart-specific tokens instead, but the settings screen already settles on the secondary group for this emphasis. Reusing it keeps the theme smaller and consistent. The shape, padding, typography (`bodySmallSemiBold`) and the `overrideColor` fallback stay the same. So does the Persian percent sign appended to the label.

I still need to grep for any other remaining `accent.` readers before the old group can be dropped. A screenshot or preview test should check that the chip background and label color come from the secondary tokens, in both light and dark themes if both exist. It should also confirm that the slider's active and inactive tracks still contrast enough against `secondary48`.